The modify-info tests are unreliable. Several of them wait for the stub server's copy of the user to change and then check the screen right away. But the server record changes before the app has handled the reply, so the screen check can run too early. Some waits can also be satisfied by a toast left over from an earlier step. The "other info" test also depends on whatever salary value the shared user singleton happens to hold. The tests should wait until the app has actually processed each answer, and they should start from a known state.

Today the account-info test waits on two things: the phone text on screen and the nickname held in the UserInfo singleton. Only after that does it assert the nickname view. The singleton can be filled before the view is bound, so I want the wait itself to look at the nickname view's text. For the nickname edit, the test waits until the stub record `u` holds "老王" and then reads the view. That order is wrong. The stub writes its record while handling the request, so the record can already say "老王" while the app is still waiting for the response and has not updated the screen. The email step has the same problem: it waits only on `u.has("email")` and the value.

What I need to wait on is a signal the app produces after it has handled the answer. The success toast is that signal. For the nickname, the toast text is "账户信息修改成功", which is distinct, so I can wait for it and then assert both the record and the view. For the email, the toast just before is "邮箱格式不正确", so waiting for "修改成功" to become the latest toast is meaningful there.

The list-dialog steps are trickier. Sex, schooling and salary all end in the same "修改成功" toast. If I only check the latest toast text, a toast left from an earlier successful step would satisfy the wait immediately. So I'll write a small helper, `choose`. It records `ShadowToast.shownToastCount()` before clicking the dialog item, waits until that count grows, and then asserts two things: the new toast says "修改成功", and the server field holds the expected value. If the server answers with an error, the count still grows, and the text assertion then fails with a clear message instead of timing out. The helper reads the field from `user` rather than a local. I need to check that the test class keeps the record made by `newUser` in a `user` field, and add one if it doesn't.

In the "other info" test, I click the other-info row as soon as the first screen is set up. At that point the initial info load may still be running, and its later completion could overwrite UserInfo while the second screen reads it. I'll first wait until the nickname view shows "小王" and the singleton's phone is "13900000012". The test then checks that tapping salary keeps the placeholder text, and that check depends on personalIncome being empty. Because UserInfo is a process-wide singleton, earlier tests or the load itself might leave a value behind. I'll set it to null explicitly before building ModifyInfo_new_other so the placeholder path is what actually gets tested.

I'm not changing the other option: adding sleeps or idling the main looper a fixed number of times. That just hides the race. Waiting on the app-side toast ties each step to the app having handled the reply, and counting toasts handles the repeated identical messages.

The tests should pin down three things. Every edit shows its success toast. The server record has the new value once that toast appears. The matching view shows the new value at the same moment.